When several push notifications are on screen, tapping an older one opens the app with the extras of the newest notification, because each new notification replaces the earlier one's tap action. Each notification should open with its own data. Also, if handling a push message throws, the wake lock taken by the broadcast receiver is never released, which can keep the device awake.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. PendingIntents that differ only in extras count as equal, so every new notification targeting the same activity class cancels the previous PendingIntent and replaces it. Older notifications then either do nothing when tapped or carry the wrong extras. I'll pass notifiationId, the local notification id that is already put into the intent's extras, as the request code. That way each notification keeps a distinct PendingIntent, and FLAG_CANCEL_CURRENT only replaces one whose id matches. This beats switching to FLAG_UPDATE_CURRENT, which would still share a single intent. If two pushes happen to reuse the same id, the later one still wins, which is fine since that notification slot is being replaced anyway.

The second problem is in the handler. WakefulBroadcastReceiver.completeWakefulIntent is called inside the try block, so when parsing or building throws, the catch only logs the error and the wake lock stays held. Moving the call into a finally block releases it on every path. A test should post two notifications and confirm that each tap delivers its own notificationId and extras, and should make the handler throw and confirm the wake lock is still released.